The receipt details screen code, and several other screens, are written against the concrete composer implementation and its restart-scope class. They reach into that class's fields and cryptically named methods, and import function types and helpers from unclear packages. This ties the screens to runtime internals that are not part of the public contract. It makes the code hard to read and fragile against runtime updates. I want these screens to depend only on the public Compose runtime API and the standard Kotlin function types, with composition, skipping, remembering and recomposition behaving exactly as they do today.

Today `ReceiptDetailsScreen` and `ReceiptDetailsContent` keep the result of `startRestartGroup` as a `ComposerImpl` and read its internals directly. They read the `compoundKeyHash` and `inserting` fields, call `S()` to get the local map, which is typed with an unclear `Q0.z0_2`, call `D(...)` to decide whether to run the body, and call `W(true)` after the box node. At the end they take a `RecomposeScopeImpl` from `endRestartGroup` and assign its `block` field. `Composer.Companion.Empty` is read as a field as well. The imports show the same coupling: function types come from a bare `functions` package, `Intrinsics` comes from `internal`, and composable lambdas come from `composablelambda.ComposableLambdas`. None of this is the public surface, so any runtime change can break the file, and short names like `D` and `W` hide what each step means.

My plan is to type everything as the public `Composer` interface and use its named members. Those are `shouldExecute`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endNode()`, and `Composer.Companion.getEmpty()`. The restart scope becomes a `ScopeUpdateScope`, and I register the restart lambda through `updateScope(...)` instead of writing a field. Composable lambdas go through `ComposableLambdaKt.rememberComposableLambda`. Function types come from `kotlin.jvm.functions`. `Intrinsics` comes from `yk`; I am not sure why it lives in that package. I could keep the concrete class and only rename the calls, but that still depends on the implementation type. Going to the interface is the point of the change.

The easiest mistake is argument order. The old `D` takes the bit-0 int first and the "something changed" boolean second. `shouldExecute` takes the boolean first and the int second. I have to swap the arguments at both call sites and keep each expression exactly as it is. In `ReceiptDetailsScreen` that means `(0x12492493 & dirty) != 306783378` and `dirty & 1`. In `ReceiptDetailsContent` it means the combined check on `fullDirty` and `callbacksDirty` against 18, and `fullDirty & 1`. If I get the order wrong, skipping breaks silently.

`W(true)` closes the inlined box node that opens with `startReusableNode`. In another screen `W(false)` sits where a replace group closes, so `W` is probably the shared end call and its boolean picks node versus group. Here it becomes `endNode()`. The composable lambda calls also need the extra arguments: tracked set to true and a trailing flags value of 54, with the same keys 1664985344 and -2058752609 as before. The remembered-value blocks must stay in their current order and stay unconditional, as the comments warn. The key-hash write still runs only on insertion or when the remembered hash differs.

The same migration touches other screens: `MoreScreenComposables`, `CameraViewKt` and `SwitchItemsKt`. They get the same import moves and the same `shouldExecute` argument swap. The camera screen also replaces `NeverEqualPolicy.INSTANCE` with `SnapshotStateKt.neverEqualPolicy()`. Further files change too, and each needs the same care over argument order and over `endNode` versus `endReplaceGroup`. The restart constructors still receive the values used in this pass, including the defaulted `bannerPlacement2` and `slotState`, plus the original `changed` and `defaults`.

A test should pin down behaviour rather than wiring. It should check that the screens skip their body when all parameters are reported unchanged and bit 0 is clear, and that they run when any slot changes. It should check that a recomposition triggered through the restart scope calls the composable again with the same arguments. It should check that remembered objects such as `DownloadUriCollector`, the semantics configurer and `PdfSlotState` keep their identity across recompositions until their keys change. A UI check that the banner and the snackbar still render inside the box would catch a wrong end call.